In the calendar screen, the name of the binding callback that `whenAttached` passes in reads awkwardly. At each call site `whenBound(selected) { ... }` looks like a condition check, not an act of subscribing a view to state. Renaming it would make the screen code easier to follow and match how other screens read.

`View.calendar()` takes a lambda parameter from `whenAttached`, currently named `whenBound`. It uses it twice: once to react to the `selected` day and update the `info` TextView, and once to react to `workingDaysState` coming from `attachedView.state.workDays`. The name suggests "when something is bound", but the call actually binds a value to a handler while the view is attached. So `bind` describes it better. Since it is only a lambda parameter name inside this function, renaming it here is purely local. Neither the behaviour nor the `whenAttached` signature changes.

Other screens probably use the same `whenAttached { whenBound -> ... }` pattern. They are not part of this rename; for consistency they need checking, along with any docs or comments that use the old name. Behaviour is unchanged, so no new test is needed. The existing calendar tests should still pass: the info text updates on selection, and working days reach the picker.